The provider factory in the article asset package hands out serializers through project-local wrappers: a list wrapper, local JSON serializer classes, and a UI helper for clamping the disk cache size. Several index slots should instead provide the standard kotlinx.serialization serializers directly, so that consumers get the library's list, array, object and primitive serializers. Slot 23 currently provides a deferred element serializer where the JSON null serializer is expected. Asset-layer code also should not depend on a UI module just to clamp a number. Every index should keep returning the same kind of value with the same cache bounds.

Right now `ProviderFactory.invoke` switches on an index. Several slots build a list serializer with `new ListSerializer(element, 0)` from the local `serializers` package. A few slots return singletons from the local `json` package: `JsonArraySerializer`, `JsonObjectSerializer` and `JsonPrimitiveSerializer`. `JsonElementSerializer` already comes from kotlinx. The slot that computes the cache size calls `UiHelpersKt.coerceInLong` from `app.ui6`. So the factory mixes library serializers with local look-alikes and reaches into a UI module for a plain range clamp.

The fix is to use the library types directly. I swap the three local JSON serializer imports for their `kotlinx.serialization.json` counterparts. I replace `ListSerializer(x, 0)` with `kotlinx.serialization.internal.ArrayListSerializer(x)`, which takes only the element serializer. The meaning of the local wrapper's trailing `0` is unclear to me. I assume it does not change the result, but I should check that before dropping it. For the clamp I use `kotlin.ranges.RangesKt.coerceIn(long, long, long)` with the same bounds, 10485760L and 262144000L. The surrounding try/catch stays as it is. Once the clamp no longer needs it, the `UiHelpersKt` import goes away. `JsonLiteralSerializer` stays in the local `json` package, so I leave that import alone. I still need to confirm the kotlinx class with that role is accessible from Java here.

Slot 23 needs its own decision. The neighbouring slots are 20 primitive, 22 object and 24 literal, which looks like the set of serializers behind a JSON element. The slot that fits that set is the null serializer, not `JsonElementSerializer.DEFERRED`. So I return `kotlinx.serialization.json.JsonNullSerializer.INSTANCE`, written fully qualified because it is the only use. Another option is to keep a deferred wrapper around the element serializer. I reject it because whatever requests index 23 probably expects the null serializer's descriptor. I want to check the caller to be sure.

`SectionResponseSerializer` is used in slots 18 and 19. Its singleton is referenced as `INSTANCE` today, but the call with the library serializer needs `Instance`. I have to verify that the field is really named `Instance` in `app.mobileconfig.response`, or this will not compile. The other element serializers (`PictureAssetResponseSerializer`, `Heading`, `ConsentSerializer`, `PreferenceSerializer`, `SettingsSerializer`) keep `INSTANCE`.

The comment about identical results still holds. Slots 0, 1 and 2 return the same kind of serializer, as do 18 and 19, and each call still builds a fresh instance because every branch uses `new`. The fallthrough for 29 and unmatched indices still returns a settings list serializer. The cache-size comment stays accurate because the bounds and the 0.02 factor do not change. I also need to check that nothing else relies on these slots returning the local wrapper types, such as casts to `ListSerializer` or to the local JSON classes. If anything does, it has to move to the kotlinx types too.

A test should call the factory for each index. It should assert that the list slots return `ArrayListSerializer` and that each one's element descriptor matches the intended element serializer. Slots 20, 22 and 23 should return the kotlinx primitive, object and null singletons. The test should check that repeated calls to slots 0 to 2 give distinct instances, and that index 29 and an out-of-range index both give the settings list. For the cache slot, I would pin the clamp by checking that a small volume yields 10485760 and a large one yields 262144000.